Two problems in the in-app web page screen. When a user taps an ordinary link, the page appears to load twice. Also, any page the WebView reaches, even one on a different host, can ask the bridge for the phone's SIM card details. Ordinary links should load exactly once, and SIM card details should go only to pages on the same host as the page the screen was opened with.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` itself for every link except the two MOL payment URLs, but leaves `ret` unchanged. It still reports that it did not handle the navigation, so the WebView probably loads the same URL a second time. I'll keep the explicit `loadUrl` and set `ret = true` inside that same block, wrapped in braces so the assignment is really conditional. The MOL links still go to the WebView as before, and the `index == 98` button handling stays the same. A Robolectric test should pin this down: a plain same-site link makes `shouldOverrideUrlLoading` return true, and the WebView's last loaded URL is that link.

The bridge handler for `getMobileInfo` currently answers whatever page is showing. I'll add a small `isStartHost(pageUrl)` on the activity. It compares the host of the starting `url` field with the host of `view.getUrl()`, and the `getMobileInfo` branch will only be taken when they match. I'm choosing a host comparison over a full prefix match because start pages probably move between paths on the same site. Either URL can be null. `String.valueOf` turns null into the string "null", which parses with a null host, and I return false whenever the start host is null, so there is no NPE and no match. When the hosts don't match, the call just falls through to the later branches.